PackageClassSource still works with the old ClassIdentifier type for class identities, both when reading a binary class's id and when building its own id from package name and simple name. Other code now expects the ClassId type from the app package. This class should produce and accept ClassId so its ids match what the rest of the codebase uses.

Right now PackageClassSource takes binaryClass.getClassId() into a ClassIdentifier local in the constructor path, after checking packageData, stringTable and stability, before its null check. Its public getClassId() builds a new ClassIdentifier from getClassName().getPackageName() and getSimpleName(). The binary class's getClassId probably returns ClassId now, so the local's declared type is out of step. Callers of this class's getClassId would also expect ClassId. I'll import app.ClassId and switch the local, the return type and the constructor call to it. The null check, the reportNullArgument path and the counter arithmetic stay as they are. I'm not adding a conversion from ClassIdentifier to ClassId, because that would keep two types for one concept.

I still need to check that ClassId has a constructor taking the package-name type and a simple name. I also need to find any remaining uses of ClassIdentifier in other callers of getClassId. A test should check that getClassId returns a ClassId whose package and simple name match the source's class name.